getAPKIcon is meant to show the icon of an APK file that is not installed. It reaches into hidden platform parsing classes through reflection, which is fragile and probably fails on current Android versions. When that happens, every APK just gets the generic fallback icon. I want the real icon read from a readable APK. A missing or unreadable file should still get the icon the device uses for the apk extension. The current test cannot tell a real read from a fallback, so it needs tests that check both cases separately.

Today getAPKIcon loads android.content.pm.PackageParser by name and builds it with a String constructor. It then calls the hidden parsePackage with a File, path, DisplayMetrics and flags to get an ApplicationInfo, and builds a fresh AssetManager and Resources to resolve the icon id. Its doc comment says any reflection failure, or an APK without an icon, falls back to the icon for the apk extension. All of this depends on non-public signatures. Once they move, the method takes the fallback every time and still looks like it works.

The public path is enough. PackageManager can parse an archive and return its PackageInfo. If I point the ApplicationInfo's source paths at the file, loading its icon through PackageManager reads from the archive itself. That lets me drop the reflection and its imports (Constructor, Field, Method, DisplayMetrics). I keep the existing fallback to getIconByExtension("apk") for a null parse result, an exception, or a missing icon. The doc comment should describe the new approach.

The existing test is weak. With nothing resolving the apk type, getIconByExtension yields the launcher icon, and the launcher is also what a real read of this app's APK would give. So "missing file equals launcher" proves nothing about either path. I split the two cases.

First, I register through ShadowPackageManager an installer activity that resolves ACTION_VIEW for a dummy .apk with the apk MIME type. I also register a distinct green ColorDrawable as its icon, and assert that a missing path returns that exact drawable with assertSame. That shows the fallback really goes through the extension lookup. It probably matches how getIconByExtension builds its intent, which I still need to confirm.

Second, I run getAPKIcon on the resources APK the build produces under target. It should carry ic_launcher as its application icon, so its bitmap should equal the launcher bitmap while the installer icon is registered. That can only pass if the archive was actually parsed. The extension check on "xyz" stays as is. The test gets a new name because it now covers both extensions and APKs.